The funny-choice poll layout misbehaves when it is bound again with different data. If a topic with fewer options follows one with more, the extra option rows from the earlier bind stay on screen. If the new option count does not create any new rows, the vote button stays anchored under whatever row it was attached to before instead of the current last option. A null option in the list can also crash the bind. Rebinding should always show exactly the current options, with the vote button directly beneath the last one.

The bind loop reuses row views from mItemViewList and only creates and adds new FunnyChoiceItem views once i passes the existing count. The vote-button anchoring (topMargin set to mDividerSize, plus a BELOW rule on the last row's id) sits inside the creation branch. So it only runs when the last row is newly inflated in this call. On a rebind where every row is reused, mVoteView keeps its old anchor, which may point at a row past the new size. Nothing hides rows beyond size, so they stay visible with stale data. Separately, hasChoosed reads optionBean.isChoosed before the null check on optionBean, so a null entry throws.

I'll move the anchoring out of the create/reuse branch so it runs for index size - 1 whatever path produced itemView. On the reuse path I'll set the row VISIBLE, because a previous shorter bind may have hidden it. After the loop, every row from size up to mItemViewList.size() is set to GONE. That keeps the views for later reuse instead of removing them, which would make me re-inflate them and redo their ids and params. The hasChoosed update moves inside the null check. A null option then simply doesn't count toward enabling the vote button.

Edge case: addRule replaces the existing BELOW rule, so re-anchoring each bind is fine. A size of zero would leave the vote anchor untouched, and that probably needs a separate look. Tests should bind a long list then a short one and check that the extra rows are GONE and the vote button sits below the new last row. They should bind short then long and check every row is visible. They should also include a null option and check there is no crash.